The course boutique list item holder cannot be built alongside the rest of the app. It refers to resources through `R$string`, `R$id` and `R$drawable` names rather than the app's normal `R` class. It also imports the image loader, image options and click helper from short packages that no longer line up with the shared library packages the neighbouring course adapters and holders use. The holder should resolve the same resources and helpers through the standard, shared locations. The card must look and behave exactly as it does now, because this is a shared list item on paid course pages.

Today `CourseBoutiqueViewHolder` looks up every view, string and drawable through separate `R$id`, `R$string` and `R$drawable` imports from `com.calnolor.paper`. That form is unusual, and I can't say why it is used here. The app's resources are normally reached as nested members of a single `R` class. The holder also pulls `ImageLoader` from `c4`, `ImageOptions` from `g4` and `ClickUtil` from `x3`. The sibling classes I'm touching in the same pass are moving to `cn.daltefen.paper.lib.image.ImageLoader`, `cn.daltefen.paper.lib.image.options.ImageOptions` and `cn.daltefen.paper.lib.click.ClickUtil`. These are `HaveBoughtCourseAdapter` and `CourseSubjectTopViewHolder`, while `ItemCourseBoutiqueLayoutBinding` only moves to the single `R` class. So this holder is probably the odd one out and would not resolve once they settle.

The fix is mechanical. I replace the three resource imports with a single `import com.calnolor.paper.R`. Every `R$x.name` becomes `R.x.name` with the same member name, and the three helper imports point at the library packages. I keep the member names unchanged on purpose. `ItemCourseBoutiqueLayoutBinding` looks up the same ids this holder uses in `findViews`: `d4`, `g4`, `U4`, `w9`, `Gv` and `ay`. Renaming any id here and not there would split the two. I also keep the static `R.id.*` references. Switching to the generated binding in this holder would be a larger behavioural change and not what is asked.

The remaining imports are `a4.PurchaseManager`, `a4.OnPurchaseChangeListener`, `jq.AttachListener`, `p3.Analytics`, `q4.ChannelTracker`, `sp.ContentJumper` and `sp.UserUtils`. I leave them as they are, matching what `HaveBoughtCourseAdapter` keeps for `p3`, `q4` and `sp`. Whether `a4` and `jq` still resolve needs a look, but that is outside this holder's resource and helper cleanup. The explanatory comments that name `R$string.uc` and `R$string.v8` get the same spelling update so they stay accurate.

I need to be careful that no logic moves while I touch nearly every resource reference. Several behaviours stay exactly as they are:
- When bought, the price becomes `H1`, the payment status becomes "2", and the full-play button gets `G1` or `L1` depending on audio or video. It is hidden for any other course type.
- When not bought, the trial button gets `F1` or `K1`.
- The original price is formatted with `v8` and struck through across its whole formatted length.
- In the bind path, the bought check still comes before the free check, and a free, unbought course keeps its raw price description without `v8`.
- The summary uses `uc` only when the third-party prefix is non-empty.
- The type icon uses `Q1` or `R1`, and the label background picks `f2` for long labels and `e2` otherwise.

Other files go with this one. The adapter and the subject top holder move to the same `R` form and library imports, and the layout binding moves to the same `R` form. Any remaining callers of the old `c4`, `g4` or `x3` packages probably need the same treatment. I'll search the project for leftover `R$` references and those short package imports rather than assume this set is complete.

A test should inflate the boutique item layout and construct the holder. It should confirm that `findViews` finds every view non-null, including `cardArea` and `exposureLayout`. It should then bind an audio course and a video course, each in both the bought and unbought state. The checks are the button visibilities and texts, the `v8`-formatted price, a strikethrough span over the full original-price text, and the label background for long versus short labels. A free, unbought course should keep its unformatted price. Since the intent is no visible change, those expectations should match the current behaviour.